The view-model component builder stores its saved-state handle and lifecycle as fields typed `androidx.lifecycle.T` and `dagger.hilt.android.internal.lifecycle.d`. These names say nothing about what they hold and don't line up with the real framework types. The fields should carry the actual SavedStateHandle and retained-lifecycle types, so the wiring reads clearly and checks against the libraries it depends on.

Today `ViewModelComponentBuilderImpl` keeps two fields, `savedStateHandle` and `viewModelLifecycle`, typed as `androidx.lifecycle.T` and `dagger.hilt.android.internal.lifecycle.d`. It is unclear what those short names are meant to be, and a reader cannot tell from the type what the builder collects. The builder hands `savedStateHandle` on to `ViewModelComponentImpl`, whose constructor and field are being retyped to `androidx.lifecycle.SavedStateHandle`. `ActivityRetainedLifecycleProvider` is moving to construct `RetainedLifecycleImpl`. So the builder's fields should probably become `SavedStateHandle` and `RetainedLifecycleImpl` so the types agree all the way through.

I am only changing the field types here, not the builder's structure, so that all three classes move to the proper names together. The setter methods and the build call that passes these fields on still need a look. Their parameter types must match, or the build fails. A compile of the whole component graph is the real check. Beyond that, a test should confirm that a view model built through the builder receives the same SavedStateHandle instance that was set.